The no-shows screen builds its own list of newly failed cards for error analytics, with its own element names. The missing-breaks screen does the same. Meanwhile a shared no-shows extractor already exists but is unused and out of date with the current view state. I want the no-shows screen to report card failures through that one shared definition, so the reporting rules live in a single place and stay consistent with the rest of resolve-issues analytics.

Right now `NoShowsViewModel` passes a lambda to `resolveIssueErrorAnalytics` that calls a private `newlyFailedCards`. That helper walks `new.cardStates` and keeps cards that are `CardUiState.Failed` but were not Failed in `old`. It maps each one to a `CardError` whose element is "add_reason" or "add_worked_time", depending on `FailedAction`. The same rule already lives in `extractCardErrors` in the no-shows analytics package. That version still reads a `cards` field and passes `reason`, `action` and `targetShiftId` to `CardError`, so I first bring it in line with `cardStates` and the `message`, `element` and `shiftId` parameters. Then I point the view model's lambda at it, delete the private helper, and drop the now-unused `CardError` import. I do this instead of keeping the inline helper because missing breaks is moving to its shared `CardErrorsExtractor` in the same way.

One consequence needs flagging. The shared extractor reports every no-show failure under the single element "save_no_show" rather than splitting by action. Anything downstream that keys on the old element names probably needs a look. The semantics otherwise hold: a card already Failed in the previous state is skipped, so repeated emissions report each failure once, and a card absent from the previous state counts as newly failed. A test should pin exactly that. It should also check that the message and shift id come through and that the element is "save_no_show".